The level loader's naming no longer matches the game. The method that builds a Cyborg is still named after aliens, and its local variable is too. The method that reads the "deads" section returns the hazard table that Level keeps, yet it is named after "deads". Elsewhere the game now calls these layers and tables hazards. Anyone reading the loader has to translate between the two vocabularies. Please rename so that the loader speaks of cyborgs and hazards throughout. Loading behaviour and the config file format must stay exactly as they are.

Today loadCyborgs reads the "num" count from the "cyborgs" section and fills its array by calling loadAlien for each index. loadAlien parses a "name:x,y;life/max;wx,wy,count;reload,facing" string into a Cyborg held in a local called alien, then sets placement, health, gun, weapon cooldown and facing on it. Further down, loadDeads reads the "deads" section into a byte array of arrays called deads, built with loadDead, which parses a "minx-maxx" range. Level stores that result in hazardTable, and the related scene layer is being renamed to hazardLayer. The "dead" naming is now the odd one out.

The cause is plain drift. The types and fields moved to cyborg and hazard terms, but the loader kept the older names. So I rename loadAlien to loadCyborg and its local alien to cyborg. I rename loadDeads to loadHazards, its array to hazards, and loadDead to loadHazard. I considered renaming the config section string "deads" and the "Loading deads..." message as well. The section name is part of the level data format, though, and changing it would break every existing level file. So the string literals stay untouched. The log message is harmless either way, so I leave it alone and keep this a pure identifier change.

Both renamed methods are public, so every caller needs a look. Level calls loadDeads and must switch to loadHazards. loadCyborgs is the one caller of loadAlien that I know of, but a project-wide search is worth doing in case tests or tools call loadAlien or loadDead directly. In Java a missed caller fails at compile time rather than silently, which makes the rename low-risk.

The parsing bodies themselves are not touched, so their quirks remain as they are. The x and y locals are reused for the weapon values. The facing field falls back to the string end when no comma follows. The documented limitation stays too: minx cannot be negative in the hazard range, because its sign would be read as the separator. I should make sure the javadoc still reads correctly after the renames.

For tests, there is nothing behavioural to pin down beyond what existing play tests cover. A useful check loads a level and confirms two things. First, the cyborg array has the configured count, with each cyborg's position, health and facing matching its entry. Second, the hazard table built from the "deads" section has the same ranges as before. Those tests would also catch anyone later "fixing" the section name and breaking level files.